Several host-based test classes each carry their own private copies of the same small helpers. One runs a command and parses the printed output as a JSON object. One lists an entity's saved rows through a Hibernate session. Some tests also open a session by hand to commit a row directly. These copies drift, clutter every test, and make new tests of the same kind slower to write. The wanted outcome is one shared set of these helpers next to the existing boot and bean support, with the tests using it and their behaviour left exactly as it is today.

Today the MiningScopeSuggestionJobsTest class defines a private `run(host, line)` that parses `host.run(line)` with Gson's `JsonParser` into a `JsonObject`. It also defines a private `rows(host)` that opens a session from the `SessionFactory` bean and runs "from MiningScopeSuggestion order by id". In `refusesWithoutTheAnalystRole` it opens another session by hand, begins a transaction, builds a `MiningScopeSuggestion` tied to `MiningProcess` 2, saves it and commits. MiningKpiSuggestionReactionsTest repeats the same `run` and `rows` pattern for `MiningKpiSuggestion`. KpiSuggestionJobsTest has a `json(String)` helper that does the same parse. So there is no bug to fix here. The need is the duplication.

The helpers belong in `HostTestSupport`, which already provides `boot` and `bean`. I'll add three static methods there. `runJson(host, line)` runs the command and parses its output. `rows(host, Class<T>)` is generic and builds the HQL from `entity.getSimpleName()` with "order by id", so each caller passes its entity class instead of keeping a per-entity copy. `insert(host, Function<Session, Object>)` opens a session, begins a transaction, saves what the function returns and commits.

I chose the function-of-session form deliberately. The insert in this test needs `session.get(MiningProcess.class, 2L)` to attach the process before saving, so a plain "save this object" helper would not be enough. The lambda gets the live session and returns the row to persist.

Building the query from the simple class name works because HQL resolves entity names, and these entities seem to use their default names. An entity given a custom name through its `@Entity` annotation would break the query, so that is worth a quick check if later callers use other entities. The ordering by id has to stay, because assertions such as `rows.get(0).getId()` equal to the first saved id depend on it.

Other changes follow. In this file the `run` and `rows` calls switch to `runJson` and `rows(host, MiningScopeSuggestion.class)`. The manual session block becomes an `insert` call that returns the built row. The imports of `JsonParser`, `Session` and `SessionFactory` are dropped, and `insert`, `rows` and `runJson` are statically imported. The `bean` import stays, and whether anything in the test still uses it directly is worth a look. The two KPI test classes get the same treatment, and `json` in KpiSuggestionJobsTest is replaced by `runJson`. Its `JsonParser` import may still be needed elsewhere in that class, so I'll check before removing anything.

No new test is needed, since this is a refactor of test code. The existing assertions are what should hold unchanged. That covers save returning an id that matches the stored row, update-in-place keeping the first id, delete leaving zero rows, refusal without the analyst role leaving the directly inserted row counted as 1, and the wrong-argument-count cases leaving one row. If those pass as before, the shared helpers behave like the private copies they replace, including the transaction commit in `insert` that the later row count relies on.